The binding classes for the Tab4 screens expose their bound variables as plain public fields. Data binding does not treat them as bindable properties, and any caller can overwrite them without going through the setter. Tab4Binding3's fragment and viewModel should behave like proper data-binding variables. They should be readable, but only settable through the binding's setters.

Right now Tab4Binding3 declares fragment and viewModel as public, unannotated fields next to the abstract setFragment and setViewModel. Code can assign them directly and skip whatever the concrete setter does, such as notifying or rebinding. Without @Bindable, data binding does not know them as observable properties. I am marking both fields @Bindable and protected so the generated implementation can still write them, and adding getFragment and getViewModel for reads. Keeping the fields public and only annotating them would leave the bypass open, so I am not doing that. The other binding classes are getting the same treatment.

Anything in the project that reads or writes binding.fragment or binding.viewModel directly probably needs to switch to the getter or setter. Those call sites still need a look. A test should check that after setFragment or setViewModel, the matching getter returns the same object.